The moods notification screen no longer lines up with the code around it and has to be brought back in line. It calls RxJava through short single-letter methods whose meaning is unclear. It uses a theme-colour accessor whose contract has been split. It passes a dialog listener the activity no longer offers under that name, and it writes to adapter fields that are no longer called that. The screen must build again and keep its current behaviour: the same refresh colour, the SIM-missing dialog, background merging of notification pages, and the partial list updates.

Right now the fragment builds its notification pipeline with Observable.a(...), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new MoodsNotificationResultAction(presenter)). These names are unclear. Going by the order and the arguments, the chain is create, subscribeOn with the io scheduler, observeOn with the main thread, then subscribe. The intent is that MoodsNotificationMergeOnSubscribe merges the loaded page into the notifications off the main thread, and the result action updates the view on it. I'm rewriting it with the standard RxJava 1 names, which match what the presenter code imports: rx.Observable, rx.schedulers.Schedulers and AndroidSchedulers. The scheduler choice matters here. Schedulers.b() most plausibly stands for io, and io fits what the merge does.

The theme colour call is the subtle part. ContextCompat.getColor needs a colour resource id. Elsewhere, Common.getInstance().getThemeColor() now gives a colour value that goes straight into setColor on a notification builder. So the refresh layout has to use Common.getThemeColorRes(), which returns the resource id. Keeping getThemeColor() here would hand a resolved colour int to ContextCompat.getColor and probably throw a resource-not-found error at runtime. It would not fail to build. The group list fragment makes the same swap, so I'm following that pattern.

For the SIM-missing dialog, PopUpMaterialDialog gets the activity's listener. That reference now has to be HalfPriceAndroidClientActivity.getInstance().moreManager rather than dialogListener. The call still passes setListenerCode(0), so the handler should still see code 0 from this dialog. I should check that moreManager implements the listener interface the dialog expects, and that it treats code 0 the way the old listener did. Otherwise the OK and Cancel buttons on the SIM prompt would do nothing or the wrong thing.

The adapter gets the same list in two places on every update path: the full notifyDataSetChanged, the range-changed case when the sizes match, the range insert that shifts by one under hasHeader, and the bounded partial update. The fields are now notifications and data, and both must still point to the same list before each notify call, exactly as items and displayedItems did. I'm leaving the bounds checks alone. That means sizeAffected must be positive, startPos below list.size(), and sizeAffected no larger than list.size(), or else a full refresh runs. I also keep the try/catch around each notify. Only the names change, not the positions or counts. Other files probably need similar renames, such as the EventBus calls in the group list fragment and the string and file helpers in the download service, but those sit outside this screen.

A test should check a few things. The refresh spinner should get the resolved theme colour without a resource exception. The merge should run off the main thread and deliver its result on the main thread. With a header present, inserting new notifications should notify from position 1 and otherwise from 0. Both adapter fields should hold the new list after each kind of update. Simulating a missing SIM should show the dialog and send its buttons to the activity's handler with code 0.